Three view models — DealViewModel, DealBuybackViewModel and PurchaseSummaryViewModel — each carry an identical private helper. It pulls the server's error message out of a failed request. If a fix or change to how server messages are read has to be made three times, the copies can drift and users see inconsistent text. We want one shared place for this logic, used by all three screens.

Right now each of these view models has its own private messageOf. It casts the Throwable to RetrofitException and reads the error body as EnvelopError to get error.message. If that yields nothing, it falls back to the throwable's own message, and then to an empty string. The copies match character for character, so this is pure duplication. ErrorHandler is already the object the app uses for error presentation, so a plain function there, serverMessage(error), is the natural home. I won't make it a base class or extension function, since these view models don't share a parent and a top-level extension would hide where it lives.

Each call site swaps messageOf for ErrorHandler.serverMessage. The RetrofitException and EnvelopError imports then drop out of the view models; ErrorHandler already imports both. Behaviour should be identical, including the empty-string fallback. A test should cover three cases: a RetrofitException with an envelope body, a non-Retrofit exception with a message, and one with a null message.